Paging through the series list returns the wrong rows. Each page seems to be a chunk taken before sorting and then sorted on its own, so rows repeat or go missing between pages when sorted by title or by a chosen column. Pages should be true slices of the fully sorted list. The query should also accept only plain column names and ASC/DESC, and fall back to defaults for anything else.

The query wraps the distinct series/program select as "select rownum as rn, series_id, title from ( ... )" and then appends ORDER BY right after that inner select closes. So the ORDER BY sits at the same level as rownum. Rownum is assigned before ORDER BY runs at that level, so rn follows the unsorted inner order, and the outer "where rn >= min and rn < max" picks an arbitrary chunk that is then sorted. I will add one more wrapping select, "select series_id, title from ( ... ) ORDER BY ...". Sorting then happens before rownum is assigned, and the extra closing parenthesis goes before series_list. That is the usual Oracle top-N form. Moving ORDER BY inside the inner select without a new level would also help.

While I am here, I don't want getSortColumnName and getSortOrder going raw into the SQL text. The column must look like an identifier, optionally dotted, or it falls back to "title". The order must be ASC or DESC, ignoring case, or it becomes empty. A null order then no longer prints "null". I should check whether any caller passes a qualified name like "series.title", because that alias probably won't resolve at the new outer level. Tests should check that consecutive pages don't overlap or leave gaps under the global sort, that a bad column falls back to title, and that a null or unknown order gives no direction.